Screens opened during a test are closed only when the test class remembers to close them. Today just the consultation test classes do this, each with its own after-test hook. Screens left open by other tests can receive events from later tests, and the image-cache test has to work around them.

Every screen any test opens should be closed automatically when that test ends, without per-class cleanup code.

Right now `ExpertLogin.open` builds each activity through Robolectric, keeps its `ActivityController` in a shared `opened` list, and `closeAll` pauses, stops and destroys them in reverse order. That only runs because `ExpertConsultationTest`, `RemoteConsultationTest` and `ConsultationRoomTest` each declare an `@After` hook that calls it. Screens opened any other way, or in a test class without the hook, stay alive. `SetupActivityTest.imageCacheIsCleared` shows the cost: it cannot call `Glide.tearDown()`, because screens earlier tests left open would fail when they load a picture again. So it sets Glide's private `glide` field to null by reflection instead.

I'd rather close screens in one place for every test, and TestApp is where the new `open` comment says that happens. How TestApp tracks and closes them still needs a look, probably through the app's activity lifecycle callbacks. With that in place, `open` just builds and sets up the activity. `opened`, `closeAll` and the three `@After` hooks go away, and the image-cache test can use a plain `Glide.tearDown()`. A test should pin down that after a test ends its screens are destroyed, so a later Glide teardown or server event doesn't reach them.